SystemTrayIntentHandler now needs per-account access to thread-state storage when it handles system-tray intents. Its factory cannot build it that way today. The factory takes only a receiver, thread storage, the plugin set and an account resolver, and it constructs the handler with those four values alone. The factory must supply the per-account thread-state storage as well. The graph should be able to pass that dependency in, and each handler built should receive it, so that intent handling can read or update thread state for the right account.

Right now SystemTrayIntentHandler_Factory holds providers for the ChimeReceiver, ChimeThreadStorage, the plugin set and the IntentAccountResolver. In get() it builds a fresh IntentAccountResolver on top of a DoubleCheck around the GNP account storage provider. Then it calls the four-argument SystemTrayIntentHandler constructor. The handler's constructor is being extended to take a PerGnpAccountProvider for thread-state storage. The factory has no provider it could draw that from, so it would stop compiling and nothing could ever supply the value.

I'll add a chimeThreadStateStorageProvider field. It gets initialised from a new fifth constructor parameter, placed after intentAccountResolverProvider so the current argument order stays as it is. get() will fetch from it, cast to PerGnpAccountProvider, and pass it as the last constructor argument. I could fetch and cast into a local first, as the other dependencies are handled. Inlining the call in the constructor expression works just as well and doesn't touch the existing locals. The value is fetched on every get(), so any sharing depends on the supplied provider caching its instance. Wrapping it in DoubleCheck the way the account storage is wrapped seems unnecessary, because a PerGnpAccountProvider already resolves per account on demand. I also need the import for PerGnpAccountProvider.

Whatever constructs this factory in the application component probably still calls the four-argument constructor. It needs updating to pass a provider for the thread-state storage, and I should check that such a binding exists in the graph. A null provider would fail only when get() runs, not when the factory is built. A test should build the factory with stub providers and call get(). It should check that the handler receives the exact PerGnpAccountProvider instance from the new provider, and that the other dependencies still reach the handler unchanged.